Relative dates are wrong near the one-year mark: items roughly 356 to 364 days old already show "1 year ago", and multi-year counts drift early. The year threshold should be a real 365-day year, and the nearby worked-example comment should give the correct figure.

In relativeDate, the year branch matches any gap of at least YEAR and floors timeAgo / YEAR into the year count. YEAR is 30758400000 ms, which is 356 days, not 365. So "1 year ago" appears nine days early, and each later year boundary arrives about nine days sooner per year. The comment's example is also wrong: 400 days is 34,560,000,000 ms, not 35,640,000,000. I'm setting YEAR to 31536000000, which is 365 × DAY. I'll keep it a plain literal like the other constants rather than derive it. Leap days don't matter at this coarse level.

Gaps from 356 to 364 days now fall through to the lower ranges, probably the month branch, which with a 30-day MONTH should read as about 11 or 12 months. I still need to check that branch. Tests should pin that 364 days is not years, that 365 days is exactly 1 year, and that 730 days is 2 years.